The handler that runs when the realtime "message added" event arrives is named as if it were about agent typing, and so is its entry method. That misleads readers of the realtime event handler, which sits right beside the real typing use case. It should be named for what it does: handle newly added messages.

Today RealtimeEventHandler takes a constructor parameter already called messageAddedUseCase, but its type is AgentTypingHandler. On the message-added path it launches messageAddedUseCase.onAgentTyping(eventId) in backgroundScope. Going by its doc comment, that method fetches an event only when it is not yet stored and keeps only agent-authored ones. In practice it deals with new messages, and the test suggests it also clears the local typing placeholder. The name clashes with AgentTypingUseCase, which really does handle typing, so the two are easy to confuse.

I'm renaming the class to MessageAddedHandler and its method to onMessageAdded, with no change in behaviour. Because the field is already called messageAddedUseCase, the field name can stay as it is. The other places that use it have to change together: the Koin factory in chatDomain, the get<> lookup in chatRealtime, the KDoc reference in AgentTypingUseCase, and ChatDataTest. That test should keep checking that the typing placeholder is gone after a message arrives.